When playlist expansion finishes, the audio service is handed the pre-expansion snapshot instead of the expanded playlist, so playback works from incomplete data. Also, after expansion is cancelled and the cancel is broadcast, processing carries on as if nothing happened. Expansion results should reach the audio service, and cancellation should stop further work.

In the expansion path of this IntentService, once the task completes with a non-null playlist, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currentP). A comment there even admits this passes the snapshot taken before expansion. So the audio side never sees the expanded entries. The fix is to pass the expanded playlist object itself. It is already null-checked in the enclosing branch, so no extra guard is needed. The nested "if (playlist != null)" below becomes redundant but harmless, and I'll leave it alone.

The other problem is in the cancel branch. After it sets CANCELLED_EXPANDING and calls broadcastError(null, currentP.id), control falls through into the next checks. Those are the expandTask-cancelled check and the success path, which could overwrite the status or broadcast again. Returning right there ends handling for that cancel. A test should assert that onPlaylistExpanded receives the expanded playlist, and that a cancel yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.